The EcLite message callbacks in the chat screens give their message type as bare integers (2, 3, 7, 8, 11). Nobody can tell which response a listener is subscribed to without tracing EcLite, and a wrong number silently subscribes to the wrong stream. Callbacks should state their message type by a readable, shared name, and listening behaviour should stay the same.

In ChatMsgTodoActivity, the anonymous EcLiteMessageCallback implementations return literal ints from getType(). One returns 2 for the group list and another returns 7 for the public-account group list. A third picks 3 or 8, depending on whether publicId is blank, to tell the plain message list from the public-account message list. ChatSettingActivity returns 2 and carries a comment explaining what that number means. JSChatInitData returns 11. The meaning lives only in comments or in the heads of the people who wrote it. I want named constants in one place, EcLite's service package, that every callback imports. I prefer that to local constants per class because EcLite is the side that interprets these values, so its names should be the ones used everywhere.

The main risk is mapping a name to a different integer than the literal it replaces. The constants must keep exactly 2, 3, 7, 8 and 11. The publicId ternary must keep its branch order: blank means the plain message list. Other callers that still use raw numbers probably exist and need a look as well. A test should assert each callback's getType() against the old literal, covering both branches of the publicId case.